The Robolectric tests that start the SDK components after the user's consent depend on the order they run in. Consent is released in some tests but not all of them, the stored consent is set up unevenly, and nothing is reset afterwards, so one test's state leaks into the next. Each test should give consent the way the privacy policy's agree does, then clear it, so that results are the same in any order.

Today the Getui push test calls InitializerRegistry.release(app) after AppHost.createProviders(app) and a check that the holder is the PushTokenListener. It never stores the version code that the privacy policy's agree writes. Only the statistics test stores that code, and it does so inline through CacheCleaner.getVersionCode. The push test also never initialises Storage itself, so it relies on whatever an earlier test left behind. Nothing resets the registry's released context either, so a test that runs after a release sees a registry that is already open. The fix is a shared test helper in the ac package that gives consent the same way agree does: store the version code, then release the registry. The helper's forget clears the registry's private context field by reflection, because the registry has no public reset.

In the push test I call that helper instead of the bare release. I initialise Storage and store the empty current_config_path before createProviders, matching the Bugly and statistics tests. An @After method forgets the consent. The same helper goes into the Bugly and statistics tests. The component-initializers test stops going through AppHost and calls each initializer once directly. The push test should still check that the holder is the PushTokenListener before consent and that the Getui intent service is set after it.